The configuration helper can only report why a configuration load failed. The startup path also needs to know whether the device is online right now, and how long to wait for its connectors before giving up. Otherwise a start with no network or a slow connector has no defined outcome.

Today AdTypeHelper only defines the ErrorCallback interface for load failures. It has no shared instance, so callers elsewhere in the bridge cannot reach it the way they reach the shared BridgeCallback. I will give it a static instance with a getInstance accessor. I will also add isConnected, which reads the active NetworkInfo through ConnectivityManager using the context from AdQualitySdk.getAppContext. There are edge cases to cover. A null context should report false rather than throw, and so should a null manager or null network info. Only a connected network returns true.

For the start timeout I return a fixed 2000 milliseconds, which matches the request timeout the code already uses. I prefer that to a configurable value, because nothing in the configuration carries one. The callers in the startup path still need a look to confirm they use both methods. A test should confirm false with no context and the 2000 ms value.